Focus callbacks in the launcher still use the in-house focus types, while the rest of the UI now reports focus through the Compose focus API. The dispatcher that runs a callback when focus is gained should accept Compose focus state, so the callback keeps firing correctly.

Today, in case 0, CallbackDispatcher casts its argument to FocusStatus, null-checks it under the name "it", and calls the stored Function0 callback only when hasFocus() is true. If the caller now passes a Compose FocusState, that cast fails. The related StateChangeCallback is moving to FocusState and FocusRequester in the same step, so this dispatcher has to move with it. Otherwise the two callbacks would expect different event types. I swap the import to androidx.compose.ui.focus.FocusState and read the flag through getHasFocus(), which is how the Kotlin hasFocus property is reached from Java. The "has focus" meaning stays the same. I do not switch to isFocused(): hasFocus also covers focus held by a child, and the old check used that wider meaning.

The other cases of the switch are left alone. Other users of focus.FocusStatus probably need a look so the old type does not linger anywhere. A test should invoke the dispatcher with kind 0 and check that the callback runs once when the FocusState reports hasFocus, and does not run when it does not. It should also check that a null argument still throws through the "it" check.